Several Robolectric screen tests each carry their own private copies of the same small fixtures. These are a helper that makes a single-colour bitmap, one that writes a bitmap as a PNG file and creates its parent folders, and in some tests one that empties the cut folder. The copies differ a little in signature and return type, so they drift apart and clutter every test class. I want each test to use one shared set of these fixtures, and I want every test to keep producing exactly the same images and files as it does now.

In this cover-creation test, `plain(width, height, colour, square, size)` creates an ARGB_8888 bitmap and fills it with one colour. When `size` is positive it paints a square of a second colour into the lower-right corner. A private `save` creates the parent directories, compresses the bitmap to PNG at quality 100, and returns the file, so the caller can chain `setLastModified`. The collage, main-activity, more-tools and paste tests have near-identical helpers. Some return void, and some hard-code a 60×40 size or a blue fill. The main-activity and more-tools tests also repeat an `emptyCutFolder` loop.

The tests already share `AppDriver`, which provides `storage()` and `start`, so I'll move the helpers there as `savePng(File, Bitmap)` (returning the File) and `plain(width, height, colour)`, plus `emptyCutFolder`. I'll make `savePng` always return the file, because callers here and in the paste test chain on it. Here I keep the local four-argument `plain`, since the corner square is specific to this test. Its base fill now delegates to `AppDriver.plain`, and the square is still drawn through a clipped Canvas on top. The `FileOutputStream` import goes. `IOException` stays because `savePng` still throws it. The call sites where other tests hard-coded size or colour must pass 60×40 and the right colour explicitly. That keeps the images they create unchanged, such as blue for the more-tools cut.

No new behaviour needs a test. The check is that the existing tests still pass. That includes this test's pixel checks of the red cut and the yellow photo with its blue 80-pixel square. It also includes the newest-cut ordering, which relies on the returned file's modified time.